Two bugs in the FCM push handling need fixing. When decrypting an incoming message fails with an exception that has no message, the logging call itself throws, so the service crashes instead of dropping the message. Separately, tapping a chat notification should open the app correctly from the background, but the intent loses its new-task flag.

In the decrypt block, the catch logs with Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, and in that case requireNonNull throws a NullPointerException from inside the catch. That escapes the handler, so we never reach the data == null check that is meant to drop the message quietly. Objects.toString turns a null into the text "null" and keeps us on the normal path. I could log the exception object instead, but the point is only to stop the crash, so I keep the call shape.

For the notification intent, FLAG_ACTIVITY_NEW_TASK is set first, and then a second setFlags call with SINGLE_TOP | CLEAR_TOP replaces it. Starting an activity from a service context needs NEW_TASK, so the second call should use addFlags to combine all three. A test should decrypt bad input whose exception has a null message and check that nothing throws. It should also check that the built intent holds NEW_TASK, SINGLE_TOP and CLEAR_TOP together.